In the craft/upgrade panel's menu, the "hole item" entry can appear more than once, up to three times. The menu should list it at most once, alongside the stone-inspect and shop entries. The duplicates clutter the menu and are confusing.

The menu builder fills list3 by checking upgradeScreen.upgradeType and adding a Widget for each screen the player is not already on. The textHoleItem widget with id 10 is added under three separate conditions: type not 2, type not 19, and type not 15. These conditions overlap for almost every type. For most types the same entry, with the same label and id, is therefore added three times. Only the type-2 guard matches the pattern of the other entries, such as 3 for stone inspect and 6 for shop. So I keep that guard and drop the other two blocks. I don't try to merge the three into one compound condition, because that would still show the entry on type 2.

One edge case needs care. On screens of type 19 or 15, the entry still appears once. I should check that those types don't have another menu entry of their own that is missing now. A test should open the menu for types 2, 15, 19 and some other type, and count the textHoleItem widgets: zero for type 2 and exactly one for the rest.